SunActivity uses the sunrise/sunset calculator under the package it.utilitas.sunrisesunset, mixing the library in with the app's own package. The activity should use the library under its own package, com.luckycatlabs.sunrisesunset, so the app's namespace holds only app code and the library stays separate.

Right now SunActivity imports SunriseSunsetCalculator from it.utilitas.sunrisesunset. It also builds the location DTO with the fully qualified name it.utilitas.sunrisesunset.dto.Location, written out that way probably because of a clash with another Location type. The sun times are then computed from the latitude, longitude and the device's calendar. The calculator classes sit under the app's own it.utilitas package, which blurs the line between app code and library code. I point both references at com.luckycatlabs.sunrisesunset and keep the qualified form for the DTO, because the name clash still exists. I am not adding an import alias.

Other parts of the project probably move along with this, such as relocating or replacing the library sources and adding other app classes. Those need a look so that nothing still refers to the old package. The calculation logic in this activity stays the same. A check should confirm that the app compiles and that the times shown for a known place and date do not change.